The goal submit button's body does not compile. It casts the loading state to the raw `UiState` type without type arguments, and it uses composer helpers without importing them. The button should build and keep switching between a progress indicator and a text label while a request is loading.

`GoalSubmitButton` is a `Function3` lambda. It skips recomposition when `(flags and 17) == 16` and `composer.s()` is true. Otherwise it checks `PreferencesProvider.isLoading` on `uiState.value` to choose between the progress indicator and the label. The cast is to a bare `UiState`. Kotlin rejects a raw generic type, and `UiState` evidently takes two type parameters. Since `uiState` is a `q0_2<*>`, the value's type arguments are unknown here, so star projections (`UiState<*, *>`) are the honest cast. They should also satisfy `isLoading`, though I still need to check that its parameter accepts a star-projected `UiState`. The extension calls `s`, `w`, `L` and probably `b` and `D` come from `composehelpers` and are not imported yet, so I import them explicitly.

Changing `uiState`'s declared type would ripple into callers, so the cast stays local. Other files probably need the same star-projection fix. A test should render the button in a loading and a non-loading `UiState` and assert that the progress indicator or the label appears accordingly.